Many Robolectric test classes carry an identical private copy of the same `await(BooleanSupplier)` polling helper. This duplication invites drift and makes tuning the wait in one place impossible. One shared wait helper should serve every test, and each behaves as before.

Each of these test classes defines the same private static `await`. It loops up to 600 times while the condition is false, idling the main looper via `shadowOf(Looper.getMainLooper()).idle()` and sleeping 50 ms each pass. Then it asserts the condition with `assertTrue`. DaumOnServiceTest is one of them, and in this file only `await` uses `assertTrue`, `shadowOf`, `Looper` and `BooleanSupplier`. I am moving the helper into a shared `TestWaits` class in the application test package and static-importing `await`, so call sites do not change.

A common superclass would also work, but the tests already sit under `RobolectricTestRunner` with no shared base, and a static import is lighter. The shared version must keep the same loop bound, sleep, looper idle and final assertion, or timing-sensitive tests will change behavior. In each file I drop only the imports nothing else uses. `assertTrue` and `shadowOf` stay where other code still calls them, and `Looper` stays in classes like SendMediaActivityTest that still use it. The existing tests are the check: they should pass unchanged.